The ticket tests only reach a journey's detail screen by tapping the first row of the tickets page. Users actually get there two other ways too: from the nearest-ticket widget on the main page, and by tapping a trip in the archive. Neither path is exercised, and neither is the receipt "Download" button, which should open the receipt's link in the browser. I want the instrumented tests to cover these entry points and the download action, so that a broken widget, archive row click or receipt link shows up as a test failure instead of in users' hands.

Right now `journeyDetailShowsCarPassengersReceiptsAndRoute` reaches the detail screen by tapping `ticketsPage(10).getChildAt(0)`. It checks that the car number ends with "03", that the receipts button is visible, and that the receipts list has a non-empty first row. It then checks that the info button starts `SecondaryActivity`. The archive test opens the archive from `ticketArchiveButton`, pages through 12 past trips, and checks the last row's text, but it never taps a row. So the main-page widget, archive-row navigation and receipt download have no coverage.

I'd rather reroute the existing detail test than write a new one, because it already does everything downstream of opening the detail. I still call `ticketsPage(10)` so the purchase is made and the page is set up, but then I switch to `Page.MAIN` via `navigationItem(...).performClick()`. Next I wait with `idleUntil` for `R.id.ticketWidget` to be shown, since the widget probably fills in asynchronously. Before tapping it, I assert the widget's texts contain "061Г", "МОСКВА" and "КАЗАНЬ", so a widget showing the wrong trip fails there instead of later on the detail checks. I rename the test to say it starts from the widget.

For receipts I need to keep hold of the receipts activity returned by `open(detail)`, not just its list, because I have to observe what it starts. I tap `btnDownload` on the first receipt row and read the started intent through `AppDriver.nextStarted(receipts)`. I assert its action is `ACTION_VIEW` and that its data matches a regex ending in `/receipt/${journey.id}/1`. I deliberately leave the host open with `https://.+`, because the base URL is configuration and shouldn't be pinned in the test. The journey id and receipt index are what prove the right receipt was requested.

In the archive test I likewise keep the archive activity in a variable so I can `open(archive)` after the tap. I call `AppDriver.passDebounce()` before the click, since the app's click handling is probably debounced and the earlier scroll interaction could swallow the tap. I click the view holder at position 11, which is the 756А trip already verified. On the detail screen I assert three things: the decor view's texts contain "756А", the first row's car number ends with "02", and the second row's texts include "8". That pins down that the detail belongs to the tapped archived trip rather than to the current ticket.

These steps need `Intent`, `assertEquals` and the `R.id` references available in the file; I'll check the imports. No production code changes are intended. If any of these assertions fail, that points to a real gap in the widget, the archive click handling or the receipt link building.